Statuses are never found for the WhatsApp and WhatsApp Business clones that live under the second user profile at /storage/emulated/999. The status directory lists build that path by putting the external storage root in front of it, so the app looks in a folder that does not exist. Those dual-app users see no statuses. The lists should point at the real location.

Both status directory lists in StoragePaths are built once when the class loads. Each entry is the external storage root from Environment.getExternalStorageDirectory().getAbsolutePath() joined to a relative folder such as "/GBWhatsApp/Media/.Statuses/". The /storage/emulated/999 entries in the regular list and the business list follow the same pattern. But they are already absolute, so the result is something like "<root>/storage/emulated/999/WhatsApp/Media/.Statuses/". That path cannot exist, so cloned-app statuses on profile 999 are silently missed.

The fix is to add those two entries as plain absolute strings and keep the root prefix for every other entry. I could try to work out a second profile's root at runtime, but 999 is a fixed, well-known clone profile and the lists are constant anyway. A literal string does not fit how the rest of the lists are written. The entries still end in "/", like every other entry in the lists. The class comment should now say that most entries, not all, come from the external storage root. Whether the app can read /storage/emulated/999 at all depends on permissions, and that still needs a look in the callers. A test should check that both lists hold the exact literal 999 paths, with no root prefix and a trailing slash.